On the free Wi‑Fi screen, when this block of the search bar handling runs, the results list is reset to every entry even if the user has typed a query. The list should keep showing only the entries that match the current search text.

Right now this block first calls performSearch("") if binding.etSearch is empty, then calls performSearch("") again with no condition. The comment explains that an empty query matches every description, since contains("") is always true. So the adapter always gets the whole list and any typed filter is thrown away. The cause is the hardcoded empty string in the second call. I'll pass binding.etSearch.text.toString() to it instead, so the current query is applied again.

When the field is empty, toString() gives "" and the result is the same as now, the full list. When the text is null, toString() on a nullable Editable probably gives "null", so that case still needs a look. The first conditional call now repeats the second one when the field is empty. I'll leave it, since it only costs one extra search. A test should type a query, trigger this path, and check that the adapter holds only the entries that match. It should also check that an empty field still shows every entry.